The response-reading loop in AppEngineClient uses the opaque names `c` and `flag`. A reader has to work out that they count lines read and mark whether a result line has been kept. They should have descriptive names so the logic reads clearly, with behaviour exactly unchanged.

The loop reads lines from `rd` and logs each one. While nothing has been kept yet, it stores the current line in `output`. It stops replacing `output` once a line is non-empty or once the counter has reached 2, so the third line wins if the first two are empty. `c` counts lines and `flag` records that a line has been kept. Neither name says that. The comment above the check carries the meaning the names should carry. I am renaming `c` to `lineIndex` and `flag` to `found`. I am leaving the `found == false` comparison and the rest of the loop as they are, so this stays a pure rename.

Both variables are local to the method, so no other code depends on them. This fits the wider naming cleanup, such as the `FileInfor` variables elsewhere being renamed to `placed`. There is no behaviour change, so existing tests should pass as they are. If a test is added, it should pin down that the first non-empty line is returned and that the third line is returned when the first two are empty.